In the contact picker's organisation-tree page, finishing returns every person in the tree, not only the ones I ticked. Also, when other pages hand over their chosen users as a list, the page breaks. Only ticked people should come back, and selections from any page should merge cleanly.

When the tree page builds its result, it walks treeAdapter.getAllItems(). It adds every ContactItem whose data is a User to selectedUsers if indexOfUser says the user is missing. The checked state is never consulted, so expanding a department and ticking one person still returns everyone loaded in the tree. The fix is to also require contactItem.isChecked() in that condition. selectedUsers still decides the payload, and the duplicate check stays as it is. I'm leaving the govIds behaviour alone: it still ends as the govId of the last User node seen. With the new condition that is probably the last ticked one, which still needs a look.

Separately, the 50017 handler casts event.payload to LinkedHashSet<User>. The other pages post a list, so that cast would probably fail at runtime. Casting to Collection<User> accepts both sets and lists, and the loop works the same. The tag and common-use fragments are being taught to accept a single item or a list under their select and unselect codes, which fits with this. A test should expand the tree, tick one person, finish, and assert the result holds exactly that person.